When a finished career game ends with result storing on, the menus should reopen on the career map. Today they reopen whatever menu the in-game menu left on the menu path, such as the pause menu. The profile should also be saved without a game marked to resume.

In state 22, once entryStep is past 3 and playerStats[4] is 1, the non-bonus branch clears warped and calls showMenu(menuPath[menuDepth]). That trusts the menu path. If the player paused the table, enterMenu(43) has replaced the path, so the player comes back to the pause menu instead of the map. Calling saveProfile(true) afterwards probably writes the full saved-game state again. That would undo the saved-game flag (byte 369) that the game's end has just cleared.

I would rather not patch menuDepth by hand. Instead I call selectSubMenu(27), which probably rebuilds the path from the root as {0, 27}. I also switch to saveHeader(true), so only the profile header is written and the flag stays as the game's end left it. The bonus branch that calls showMenu(70) stays as it is, and I update the stale comment. A test should start at step 3 with 43 alone on the path and check four things: currentKey is 9, menuDepth is 1, the path is {0, 27}, and byte 369 of record 1 in "poker100" is 0.